The fleet group list screen's binding no longer matches its view model. It still reads a view-state flow and a family of group-list state types that the view model has stopped exposing. The view model now publishes its groups directly as a flow that holds a loading marker until the list arrives. The binding should drive the list, no-results, progress and error views from that flow, so the screen builds and shows the right view again.

Right now the binding takes `viewState` from `FleetGroupListViewModel` and wraps it in a new `y0_2` on every rebind before registering it. It then casts the value to `GroupListState` and picks a view by type: `ContentState` for the list, `NoResultsState` for no results, `LoadingState` for progress and `ErrorState` for the error view. The view model now exposes a `MutableStateFlow` of groups instead. That flow holds `LoadingState` until the groups arrive as a `List`, so both the cast and the imports from `viewmodel` no longer fit.

I plan to register the view model's groups flow directly with `BindingUtils.updateFlowRegistration`, with no wrapper. A wrapper built on each rebind probably means a different object gets registered every time, while the view model's own flow stays the same instance. I will read the value as a plain `Object`. A non-empty `List` shows the list, an empty `List` shows no-results, and `LoadingState` (now imported from `app.jcb.ui`, like the maintenance binding does) shows progress. The groups flow has no error value, so `showError` becomes false. I could map some other value to the error view, but the flow gives me nothing to map. If the view model is null, the state stays null and all four views hide, which keeps the behaviour the class comment describes.

A test should pin down four cases. `LoadingState` shows only progress. An empty list shows only no-results. A non-empty list shows only the list. A null view model shows nothing, and the error view stays hidden in every case. It should also check that updating the flow's value triggers a rebind.